Intents that carry a Parcelable parameter to another screen are built in two different ways across the app, through two similarly named IntentUtil helpers. We want one clearly named way to build such intents everywhere, so call sites are consistent and the intent contract is easy to follow.

ShowQuickVisitTransition builds its intent for MsQuickVisitActivity with IntentUtil.newIntent and passes transitionData.data. It then adds KEY_FROM_SCREEN "403" and attaches no beacon flow. Sibling transitions use newIntent too. Elsewhere, in WelneVikActivity, PropertyDetailSubFooterNavigator and the inquired-property handler, IntentUtil.createIntent does what looks like the same job with the same context, class and Parcelable arguments. Two names for one job make it unclear which to use. I am moving every one of these call sites to a single builder whose name says it carries a Parcelable. Renaming just one of the existing helpers would keep the ambiguity, because "new" and "create" do not say what goes into the intent.

The main risk is that the target activity must still find the parameter under the same extra key. I need to check that the unified builder stores the Parcelable exactly as newIntent did. After that, I need to look at whether the old helpers in IntentUtil can be removed or still have callers elsewhere. The later extras on this screen stay as they are: KEY_FROM_SCREEN "403" is still set after the intent is built, and no beacon flow is attached. A test should check that the built intent targets MsQuickVisitActivity, carries transitionData.data under the expected key, and has KEY_FROM_SCREEN set to "403".